Several activities switch on bare numbers. The print-job and discovery handlers test msg.what against literals such as 0, 3, 5, 6, 7 and 10. The select-printer screen matches its QR scan result with 0xC0DE. The print-preview and print-settings screens handle message-box codes 301 through 306 the same way. Nothing ties these numbers to the places that post the messages or start the scan. If a sender's value ever changes, the screens silently stop reacting, and readers have to rely on comments to learn what each case means. The handlers should refer to the named codes they are meant to match.

Today the select-printer activity's onActivityResult handles the scan result under case 0xC0DE. A comment says this value equals DEF_FRAGMENT_REQUEST_JOB_QRCODE and must match the request code IntentIntegrator uses for initiateScan(). Its network handler switches on 5, 6, 0 and 7, with trailing comments for update OK, cancel update OK, discovery OK and discovery fail. The real meaning of these numbers lives elsewhere, probably in NetworkPrint_Job where the messages are posted. So the coupling is only by convention, and a renumbering there would leave these cases dead with no compiler help.

I want every case label to name its constant. For the scan result that is DEF_FRAGMENT_REQUEST_JOB_QRCODE. For the message cases that is NetworkPrint_Job.DEF_NPMSG_UPDATEHISTORY_FINISH, DEF_NPMSG_UPDATEHISTORY_CANCEL, DEF_NPMSG_DISCOVERY_FINISH and DEF_NPMSG_DISCOVERY_ERROR. Java only accepts a switch label that is a compile-time constant, so each of these has to be a final primitive. I still need to confirm that for each one, and that each value matches the literal it replaces, so behaviour stays identical. I keep the comment that the QR constant must match IntentIntegrator's request code, because that link is external. If any of these constants were assigned from a method call or similar, it would no longer be a compile-time constant and the switch labels would fail to compile. A duplicate value between two labels would also fail compilation, which is a useful check.

The same cleanup belongs in the other handlers. The auto-add activity switches on discovery codes 0 and 7. The print-preview and print-settings activities switch on print-job codes 3 and 10 and on message-box codes 301 through 306, which probably map to constants in Model_GlobalVariable. A test should pin down that each named constant equals the old literal, so that dispatch in every handler is unchanged.